The route arguments in the app's navigation setup are typed with a home-grown NavTypeBase and its DEFAULT and NUMBER values, not with the navigation library's own argument types. Because of that, the arguments that routes declare cannot be handed to the navigation library as they are. Text arguments such as resultId, blind and lead should be plain string arguments, and boardNumber and pairNumber should be integer arguments the library understands. Routes should then parse and pass these values the way the library expects.

Today RouteRegistrar gets a NavArgumentBuilder from a fresh ListenerRegistry for each argument. It sets the builder's type to NavType.DEFAULT, or to NavType.NUMBER for boardNumber, and keeps these values as NavTypeBase locals. Any argument whose builder type is null falls back to defaultType. The argument builder and the NavArgument it feeds into now hold androidx.navigation.NavType. So the registrar has to supply real library types. Otherwise the casts to NavTypeBase and the custom constants no longer fit those fields.

I will import androidx.navigation.NavType. The default becomes NavType.StringType and the number type becomes NavType.IntType, and the locals are typed as NavType, which drops the casts. I am keeping the existing structure: one shared default used as the null fallback, and one number type reused for boardNumber on "enter-deal" and pairNumber on "pair-results". The comments rely on pairNumberType being the same object as numberType, and that sharing stays true. I could build a fresh IntType reference at each site instead, but reusing one object matches how the code is already laid out.

IntType in the library does not accept nullable values. resultId, blind and lead are the nullable ones and they get StringType, so that case is fine. I still need to confirm that no builder marks boardNumber or pairNumber as nullable. Any other code that still refers to NavTypeBase or the old constants probably needs updating as well. A test should check three things: the built arguments carry StringType for the text arguments, they carry IntType for boardNumber and pairNumber, and the flags are kept from the builder.